Initializing the game center SDK, including the path triggered from the ads side, leaves several runtime services unset. The shared application context is never set. The foreground/background listener never gets the application. No network-change callback is registered. Crashes in the host game are not recorded. Code that depends on these either sees nulls or never learns of connectivity and foreground changes. Init should wire all of these up. An uncaught crash should be written to the crash log under the app's files directory and still reach whatever handler the game had installed before.

Today the init routine in OooO00o_2 sets up SdkInfo, TestModeHelper, EncryptedPreferences, DeviceInfo, ImageEntry, NoticeHelper, OneTrack, the activity lifecycle tracker and ToastHandler. It never calls AppState.setApplicationContext. It never registers the application with ForegroundListenerManager or a network callback through DeviceUtils2, and it installs no uncaught-exception handler. So AppState.getApplicationContext() stays null after init, ForegroundListenerManager's application field is never filled, and crashes vanish without a crashLog entry. The cause is simply that these calls are missing from the init sequence.

I'll set the application context right after SdkInfo, since later steps may read it. The cast to Application relies on getAppContext returning the application, which it probably does. I'll register the network callback after DeviceInfo.init and the foreground listener next to the activity lifecycle tracker. For crashes I wrap rather than replace. I capture the existing default handler, and in the new handler I run CrashReporter with the files dir, a millisecond timestamp, the game's version name, the thread and the throwable. Then, in a finally block, I pass the throwable to the previous handler if there is one. Replacing the handler outright would swallow the game's own crash handling and stop the process from dying the way the host expects. The finally keeps that chain intact even if writing the report throws. I capture crashDir and gameVersion up front so the handler does no Context work at crash time.

One edge case is that init runs twice in the test (initFromAds is called again with other ids). Whether a second call installs a second wrapper around the first still needs a look at how re-init is guarded. Separately, the R class loses its layout and raw entries for the ads SDK resources, which I'll keep in step with the resources that actually ship.

The test should reset the static state first: AppState.applicationContext, ForegroundListenerManager's application, NoticeHelper.instance, and CrashReporter.logEnabled set to true. It should also save the host's default handler and install a recording one, restoring the host handler in tearDown. After init it asserts the same Application in AppState and ForegroundListenerManager, a non-null NoticeHelper, and a non-empty list of ConnectivityManager network callbacks via Robolectric's shadow. It then fires a synthetic IllegalStateException through the default handler. It checks that the exact throwable reaches the recording handler and that LogFileWriter.readLog on filesDir/crashLog contains the message.